Label propagation's convergence check is unreliable. When a node is not listed among its own neighbours, its new label is compared with the default origin vector rather than its label from the previous round. Changes are miscounted, so training may keep iterating or stop at the wrong time. Each node should be compared with its own previous label.

In modelTrain, neighbour labels are joined onto the correlation edges, re-keyed by the target node and grouped. Each group is turned into a normalised new label. The old label is looked up in `vectors.toMap` by `pid`, and `vectors` is probably built from the grouped neighbour info. That lookup finds the node only when it has a self-edge. For an ordinary graph it falls back to `originVector`, so `changeCount` really counts nodes whose argmax differs from the origin's argmax. The stopping rule built on that count is then unrelated to whether labels moved between rounds.

I'll left-outer-join the grouped neighbour info with `labelAll`, which is probably the previous round's labels keyed by id, and take `labelOld` from that. A node with no prior label still falls back to `originVector`, so init must still set it before modelTrain. I choose the join over keeping the self-edge lookup because that lookup cannot work without self-edges. A test should pin down the early stop and the resulting labels on a small graph: two triangles joined by a weak edge, with one trained node in each.